The medicament catalogue uses the grid item layout, but its rows are still treated as a plain linear list. Because of that, grid-specific presentation is missing, such as the add-to-cart group's end margin on items not yet in the cart. The catalogue should get proper grid treatment.

The MedicamentListConfiguration enum pairs a list type with a layout and binding inflater. CART and SEARCH use LINEAR with linear layouts. CATALOG uses the item_medicament_list_grid layout and ItemMedicamentListGridBinding, yet is also declared LINEAR. Whatever code branches on the list type probably treats catalogue items as linear rows and never applies its grid behaviour, for example the end margin on the add-to-cart group. The cause is that one mismatched type argument. Changing CATALOG to GRID, and importing GRID next to LINEAR, brings the type into line with the layout it already inflates. The delegates and adapters that read the type need no changes.

Only CATALOG changes. CART and SEARCH stay LINEAR, and the shared-layout entries below keep their settings. The catalogue test should check that at least one row's cg_item_medicament_list has a right margin equal to offset_12. That shows the grid styling reaches rows not in the cart.